The e-mail confirmation screen's base fragment injects its dependencies from the fragment-level component. Today the application's fragment component implementation doesn't provide the type that screen expects, so the screen can't get its dependencies. The fragment component should support that screen the way it already supports the Yahoo login fragment.

ApplicationComponentImpl is the fragment-scoped component. It holds the AppComponent and the ActivityComponentImpl and implements FragmentComponent, GeneratedComponent and OpenWebYahooLoginFragment_GeneratedInjector. Fragments probably reach their dependencies by casting this component to the interface they need. The e-mail confirmation screen's base casts to a confirm-package entry point type, which this class doesn't implement today, so that cast would probably fail at runtime. I'm adding a marker interface, EmailConfirmFragmentEntryPoint, in the confirm package and having the component implement it.

Following the existing pattern, with one more supertype on the same class, keeps a single fragment component. The other option is a separate component just for confirmation, which the rest of the code doesn't suggest. The interface declares no members for now, so nothing new needs implementing here. If members come later, this class has to supply them from appComponent or activityComponent. A test should check that the fragment component is an EmailConfirmFragmentEntryPoint and that the Yahoo injector cast still works.